When the permission is permanently denied, the app sends the user to the system app settings. If they grant it there and come back, the app just sits on the start screen, and they have to restart it to reach the folder list. Coming back with the permission granted should move on to the folder list automatically. Separately, leaving the start screen during the short delay before the folder list opens should not open it later anyway.

Today openFolderListDelayed posts a runnable on a fresh Handler each time. After 500 ms it starts FolderListActivity and finishes MainActivity. onActivityResult only calls super, so returning from the AppSettingsDialog that onPermissionsDenied opens does nothing. I'll check for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE there. I'll ask ContextCompat.checkSelfPermission about the same looked-up permission string that is used elsewhere in this class. I won't trust resultCode, because the settings screen gives no meaningful result. If the permission is still denied, the user simply stays where they are.

Because the delayed runnable can now be posted from more paths, I'll keep a single Handler field and clear it in onDestroy with removeCallbacksAndMessages(null). If the user backs out or the activity is destroyed within the delay, no folder list launches against a dead activity. A test should cover several cases. Returning from settings with the permission granted reaches the folder list. Returning with it still denied stays put. Finishing MainActivity before 500 ms pass starts nothing.